The quick toolbox panel uses a special helper to colour the labels of its switch tiles: flashlight, auto-rotate, Bluetooth, mobile data, Wi‑Fi, GPS, airplane mode, screen light and the other toggles. That helper only forwards its arguments to the general colour lookup in DeviceUtils. The panel should use that general lookup directly, and the redundant helper should be retired. Having two names for the same operation makes readers think switch colours are resolved differently from other colours. Label colours and the pressed and selected appearance must look exactly the same as they do now.

In the adapter's tile-building switch, every toggle case sets the label text colour through DeviceUtils.resolveSwitchColor. It passes the application context, the resource type "color", the name "selector_color_icon_switch", the folder "values" and the two files "stylecolors" and "colors". Flashlight (902) does this once. The other toggle cases (auto-rotate, Bluetooth at 1004, mobile data at 1005, Wi‑Fi at 1006, GPS, airplane mode at 1009, screen light at 1010 and the one at 1011) do it in both branches of an if on view.isSelected(). In DeviceUtils, resolveSwitchColor has the same parameter list as resolveColor, returns a ColorStateList, and its body is a single return of resolveColor with the arguments passed straight through. There is no switch-specific behaviour at all.

The wrapper does harm even though it does no work. A reader sees a "switch" variant and assumes toggle tiles take some other resolution path, then goes looking for the difference. A second entry point also means two things to keep in sync if resolveColor's signature ever changes. The honest call is the general one, and the selected and unselected look is already carried by the ColorStateList that the "selector_color_icon_switch" resource produces.

I considered keeping the wrapper and giving it real meaning, for example by hard-coding the selector name inside it so call sites shrink. That would invent behaviour nobody asked for and tie a generic utility to one resource name. The simpler path is to call resolveColor at each site with exactly the same arguments and delete the wrapper from DeviceUtils. Because the arguments stay the same, the returned ColorStateList stays the same and so does what the user sees. resolveColor's own logic, including whatever it returns when the resource can't be found, stays untouched, so fallback behaviour also stays put.

Inside each toggle case the selected and unselected branches end up making the identical call, as they already do now. I keep the edit to a straight substitution so the change stays easy to verify line for line. Whether those branches need to exist is a separate question that deserves its own look, not something to fold into this cleanup.

Deleting a public static method means every caller has to be updated. Other adapters, views or settings screens besides this panel probably call resolveSwitchColor too. I need to search the whole project for it and switch each one to resolveColor with the same arguments, or the build breaks. I also need to confirm nothing reaches the method by name through reflection or a layout binding, though that seems unlikely for a plain static helper.

For verification, the compiler is the main guard: once the method is gone, any missed reference fails the build. Beyond that, a test should pin down that the label of a toggle tile, say Wi‑Fi, gets the same ColorStateList as a direct resolveColor call with those arguments. It should also check that toggling the view's selected state changes the rendered colour through the selector, the same as before. A quick manual pass over the panel with a few toggles on and off should show no visual difference in label colours for either state.